Two problems sit in the API client. First, its HTTP log records full request and response bodies, so passwords and access tokens returned at login and at refresh end up in the app's log. Logging should keep each call's request line and headers but leave bodies out. Second, when more calls than OkHttp runs at once to one host all meet an expired token, they can hang instead of being answered. Every call should get its token renewed and its response back, however many run at once.

Both logging interceptors in ApiClient, the one built inline and the one from createLoggingInterceptor, run at HttpLoggingInterceptor.Level.BODY and send every line to LoggerDelegate.logInfo. The Authorization header is redacted, but the bodies are not, and the login and refresh responses carry the tokens in their bodies. I'll drop both to Level.HEADERS and keep redactHeader("Authorization"). That still shows each call's line and headers, which is what the log is mostly used for. It doesn't depend on which endpoints put sensitive data in their bodies. Filtering the body text for token-shaped strings would be fragile, so I'm not doing that.

The hang comes from the refresh path. userApiService.refreshToken() is a suspend function, so Retrofit enqueues it on the same OkHttp dispatcher as everything else. When the calls waiting on the refresh already hold all of the dispatcher's per-host slots, the refresh is queued behind them and never starts. Raising maxRequestsPerHost only moves that threshold, and a separate client just for refresh adds a second configuration to keep in step. So I'll change refreshToken in UserApiService to return a plain retrofit2.Call and call execute() in ApiClient. The refresh then runs on the thread already doing the refresh, outside the dispatcher's queue, and the surrounding success and failure handling can stay as it is. Any other callers of refreshToken probably expect the suspend form and still need a look.

For the logging test, I'll swap LoggerDelegate.delegate for a dynamic proxy of AppLogger that records each call's arguments, restore the old delegate in a finally block, and then run the existing login-and-refresh flow. After both tokens are known, I'll assert that no logged line contains either one. I'll also assert that something was logged at all, so that a silent logger doesn't pass by accident.

For the concurrency test, I'll log in, expire the token on the backend, and release eight callers together through a CyclicBarrier. Each one calls getFocusTimeRanking via AppBackend.await. Eight is above OkHttp's five-per-host limit. Every future must return a non-null RankingResponse within a bounded wait, so a deadlock shows up as a timeout failure rather than a stuck run.